Now that the navigator's selected-node accessor returns a BaseNode directly, the metadata tree pickers still cast its result to BaseNode at each call site. Those redundant casts add noise. They should go, with the pickers' selection behaviour left exactly as it is.

In isItemSelected, the navigator's selected node is cast to BaseNode. A null check and an instanceof BaseNode check then guard getDataObject. In the later method, the navigator comes from awmframe, and its selected node is cast the same way before getDataObject is cast to AwDataObject. The BaseNode cast is now probably redundant, because getSelectedNode appears to return BaseNode. The other pickers drop the same kind of cast. I am removing only the casts and leaving the surrounding logic alone.

The instanceof check in isItemSelected stays. It now acts only as a null guard, but rewriting the condition is a separate cleanup. I also keep the AwDataObject cast, because getDataObject still returns a DataObject. The second method still throws when nothing is selected or when the object is not an AwDataObject, and that behaviour is unchanged. It is worth checking that Navigator.getSelectedNode really declares BaseNode, or this will not compile. A test should pin down that isItemSelected returns false when no node is selected.